The init flow in the authentication module does not build and cannot be trusted to inject the right values. InitViewModel takes two plain String constructor arguments, the server version and the application version. With nothing to tell them apart, dependency injection either rejects the graph or fills both with the same string. The view model also reads several CacheSource values with property syntax that does not match how the interface declares them. I want InitViewModel to compile against the current CacheSource and to receive each version string unambiguously, in step with the other sign-in view models.

InitViewModel is an AssistedInject class. Its non-assisted dependencies include `serverVersion: String` and `applicationVersion: String`, one after the other. Dagger identifies a binding by type plus qualifier, so two bare Strings are the same key. At best both parameters get one value and the init request sends a wrong version. At worst the graph fails to build. SignInViewModel and SignInEntryPointViewModel have the same problem. The fix is to put the `CgdAppServerVersion` and `CgdAppVersion` qualifiers from the di package on each parameter. Qualifiers are the idiomatic answer. Wrapping the versions in small value types would also work, but it would ripple into every provider and caller for no real gain. The providers that supply these strings also need the matching qualifiers, or the graph breaks differently. I still need to check those.

The other half is CacheSource access. The interface is Kotlin, so the `getX()` versus `x` sugar only works where it is declared as a property. `getIfBiometricUnlockEnabled()` is declared as a function, so `cacheSource.ifBiometricUnlockEnabled` cannot resolve. Other view models call `getLoginHint()`, so `loginHint` needs the call form too. `isBiometricOptionScreenShown` is probably a function as well, but I want to confirm it in the interface. `userAccountCode` is a `val` on the interface, so the property access stays as it is.

Behaviour must not shift. The username for the init body still falls back from the account code to the login hint and then to an empty string. The biometric option screen is still required only when biometrics are available and the screen has not been shown. The inner confirmation flag still comes from the biometric unlock setting. Other CacheSource implementations and callers still need a pass for the same property-versus-function mismatches.

A test should build the view model through the real component, or a test component, with distinct values for the two version strings. It should then assert that `applicationVersion` and the version sent in the init body are the right ones. It should also cover the username fallback order and the two biometric conditions against a fake CacheSource.